The diagnose checks still read proxy and network details through the old NetUtils helper, which keeps the DNS self-check tied to a context-based proxy lookup and an unused default value. Move the DNS self-check onto the shared network utility the other diagnose steps now use, with no change in timeout or failure reporting.

Today SelfCheckDnsItem handles a failed lookup by setting failCount to 1. It picks the timeout message when more than 2000 ms have passed and the fail message otherwise. It then fills a HashMap through NetUtils.fillProxyInfo(context, hashMap) and reads "proxy_ip" and "proxy_port" from it. It also assigns NetUtils.defaultValue to a local that nothing reads. CheckNetStatusItem is moving to NetworkUtils2 for proxy, connectivity, address and DNS queries, so this check should follow and the two should not disagree about proxy state.

I call NetworkUtils2.putProxyParams(hashMap). It takes no context and, I assume, writes the same "proxy_ip" and "proxy_port" keys. That lets the existing test stay as it is: a non-empty IP and a port other than "-1". I drop the dead defaultValue local and the NetUtils import. I still need to check that putProxyParams writes exactly those key names and uses the same "-1" sentinel for no port. A test should stub a proxy and no proxy and confirm which message and proxy note come out.